The scan-result handlers read a parsed result that the activity builds itself from a hand-made decode of the picture. They should read the scanned code's own text and format and hand back the same extras (NAME, TITLE, COMPANY and the rest), so that each screen gets exactly what the code holds.

Today AddressBookResultHandler casts the stored `result` field, a com.util.qrread AddressBookParsedResult, and copies names, title and org into the intent. That field comes from the ResultHandler constructor. Meanwhile CaptureURLActivity runs its own zxing MultiFormatReader decode and rebuilds a qrread Result from it. So the handlers depend on a ParsedResult that was handed in, not on the code they are filling extras for. I am changing putExtras to take the raw Result. The base class gets a `contents(rawResult)` helper that runs zxing's ResultParser on the text and barcode format. The handler then casts that to zxing's AddressBookParsedResult instead of the qrread class.

The cast depends on ResultHandlerFactory having picked this handler for an address-book code, and zxing's parser agreeing on that type. That agreement needs a look, or the cast could fail. The other handlers (Tel, Email, URI, Text) and the activity's call site move to the new signature together. A test should feed a vCard or MECARD string and check that NAME, TITLE and COMPANY come out as before.